The merge-sort self-check that MergeSortHelper runs sits in a generic self-test class in a catch-all package. That class has no clear owner and says nothing about being tied to merge sorting. The check should live with the rest of the sort code, under a name that says it belongs to merge sort. Its behaviour should stay exactly as it is, so the code is easier to find and maintain.

MergeSortHelper imports app.selftest.SelfTest and calls new SelfTest().mergeSelfTest() in two branches. The first runs when attempt3 equals attempt1 under Utils.equalsNullable. The second runs when attempt3 equals attempt2. In both branches the call comes right after the SortBenchmark canonical-name call. I want to move the merge self-test into the sort area as MergeSortChecks in app.sort.dialog. I will keep the method name mergeSelfTest so the call sites only swap the class they construct. Renaming the method as well would spread the change with no gain. The order of calls inside each branch stays the same, so behaviour does not change.

Other changes go elsewhere. The new class needs the method body moved into it. SelfTest may have other callers or other methods, so I still need to check whether it can be removed or has to stay. A test should pin down that both equality branches still run mergeSelfTest in the same position as before.